The sessions list in the sessions bottom sheet calls row, "create" row and placeholder composables that do not line up with the sheet components the project actually provides, and the surrounding call sites no longer match. The list should render with the existing sheet components, keeping the current ordering, create-row rules and five-placeholder loading state unchanged.

SessionListBuilder sorts sessions by createdAt, then sessionId, both descending, and emits one item per session. After the newest one it adds a create row when pendingCount is positive, canCreate is set and showEmptyState is off. Otherwise it emits five placeholders. The per-row call is SessionItemContent with named session, selectedSession and canCreate arguments. The create row uses SessionCreateContent and the placeholder uses SessionItemPlaceholder. Those do not fit the components the sheet is being aligned to, and the callers are also being renamed.

I will render each row through SessionsBottomSheetItemContent. It is probably a class invoked as a composable, taking the session, the pending-revoke state and a busy State. showEmptyState is a plain Boolean, so I wrap it with rememberUpdatedState inside the item lambda. The row then sees it as busy, and SessionItem receives that value as isCompact. The create row goes through SessionsBottomSheetClearAllContent, invoked the same way, and the placeholders use SessionSkeletonItem, whose 40 dp icon and 12 dp gap line up with SessionItem. The sort, the index-0 condition and the count of five stay as they are. A test should pin down three things: the create row appears only after the first row under all three conditions, five skeletons show in the fallback branch, and rows receive the flag.